Rotating the subscription edit screen or the locality picker can leave two copies of the form stacked on top of each other. After rotation the edit screen may also open the locality picker again on its own. In the subscription list, a row can still be tapped after its deletion has been confirmed but before it disappears, which can bring up a second confirmation for an item that is already going away. The list should also stop reporting a subscription as deleted when the server kept it. Each rotation should leave exactly one form and start nothing new, and a row being removed should ignore further taps.

The subscription jobs test only covers the normal delete path. It taps the row's delete action, confirms in the dialog, and waits for the adapter to drop to one item. Nothing checks what a row does while it is on its way out, and nothing rotates the edit or picker screens. The view model's `deleteItem` posts `ItemDeleted` for any successful result, including `false`, so the list can drop an item the server never removed. It also never clears `compositeDisposable` when it is torn down. Alongside this I am making the view model post `ItemDeleted` only on `true` and an error otherwise, and clear its disposables in `onCleared`.

The rotation problems probably come from the activities adding their fragment in `onCreate` every time, without checking whether the fragment manager has already restored one. The edit screen probably also launches the picker from a creation path that runs again on recreate. I would rather guard those paths against restored state than lock orientation or turn off recreation. Locking hides the bug on rotation, but other configuration changes would still hit it. Restoring state is what the framework expects anyway. For the delete tap, I would stop the row from reacting once its deletion is confirmed. Waiting for the adapter to remove the row leaves a window after confirmation during which the button still responds. Other screens probably follow the same add-on-create pattern: the profile edit form and the activation flow in `UserModificationsActivity`. They need the same guard, and that is what the companion account tests exercise.

The edge cases are a second tap after confirmation but before `ItemDeleted` arrives, a recreate right after a locality has been picked, and recreating the picker itself. The delete path should also still cope with an error or a `false` result. In that case the item has to stay in the list, and probably stay tappable again.

The tests should pin down four things. After confirming a delete and waiting for the list to reach one item, a second click on the same delete view must not produce a new dialog, so `ShadowDialog.getLatestDialog()` is still the same confirm dialog. After picking Lisboa and recreating `EditableSubscriptionActivity`, its fragment manager holds exactly one fragment, and `getNextStartedActivityForResult()` is null, meaning no picker was reopened. `LocalityPickerActvitiy` built, set up and recreated also holds one fragment. Together these fail on the stacking and relaunch behaviour and pass once creation respects restored state.